The scrubbing helper in CrashCapture that cleans a crash-report line takes a length limit parameter named `toks`. The name suggests a token count, but the value is a character limit. Rename it so the meaning is plain to anyone reading or calling it. Behaviour must not change.

Today `line(String s, int toks)` runs a chain of regex replacements over the line. These strip URL queries, content URIs, secret-looking key/value pairs and long opaque runs, and they turn carriage returns into spaces. At the end, if the string is longer than `toks`, the method cuts it with `substring(0, toks)` and appends an ellipsis. The existing comment even has to explain that `toks` is a character limit, which shows the name is misleading. I'm renaming it to `maxChars` and updating that comment to match. The comparison stays strictly greater-than, so a string of exactly `maxChars` characters is still returned as is. Other unclear names elsewhere in the project are getting the same kind of cleanup, for example `querySeq` in Store and `target` in EditorActivity.

Renaming a method parameter doesn't affect callers in Java, so no call sites need to change. I'm also not adding a wrapper or a named constant at call sites, because that would widen a rename into a refactor. A test should pin down the truncation boundary: a string at exactly the limit comes back unchanged, and one character over comes back as the first `maxChars` characters plus "…". It should also check that null still returns an empty string.